Paging in the driver search list is unreliable. After a failed load-more or pull-to-refresh, the next load can land on the wrong page or repeat one. Clearing the keyword, or running an advanced search, does not restart paging cleanly, and advanced-search results never go past the first page. Scrolled rows can also keep a previous booking's remark and payment text. The call button is another problem: it tries to place a call directly even without call permission, and on a detail page whose booking never loaded it fails. I want these flows to behave correctly and to be covered by tests.

In the search activity, every reply reaches the UI only through mHandler. An empty reply becomes GET_LOG_FAIL. A reply that fails to parse is still sent as GET_LOG_SUCCESS with a null obj, so the user sees "no peers" instead of a connection error. Paging state also drifts in several places. Clearing the keyword box resets searchBy but leaves pageNo where it was. Once an advanced search has returned, isAdvancedSearch stays true forever, and getData always passes 1 as the page. onActivityResult builds a new adapter straight from the result list without updating mAllList or pageNo, so load-more after an advanced search has nothing consistent to append to.

The fixes follow from those causes. A parse failure must become GET_LOG_FAIL. Clearing the keyword must set pageNo back to 1. A keyword search, whether from the suggestion list or the search button, must turn isAdvancedSearch off. The advanced query must use pageNo. The advanced result must become mAllList with pageNo at 1. I considered keeping advanced search pinned to page 1 and hiding the footer. I rejected it because the footer logic already assumes ten results mean there is a second page, so the query should honour that.

The call button in the detail screens fires "android.intent.action.CALL" unconditionally. When a booking is opened by id and the fetch fails, mBookingPeerItem stays null and the click throws. I will check CALL_PHONE at runtime and fall back to the dial action when it is not granted. I will also return early when no booking was loaded. The passenger detail screen gets the same permission fallback.

This test class has to pin all of that down, so I am adding one long scenario. A driver publishes twelve bookings near a passenger's location. The first six have a cost and a remark; the rest have neither. First the test forces one failed load-more and checks the connection-error toast, then checks that the next click reaches twelve rows. Next it scrolls a laid-out list so rows are recycled, and asserts that recycled rows for zero-cost bookings show empty remark and pay. The adapter's binding still needs a look to confirm it clears those fields. After that it forces a failed pull-to-refresh, driven by a small touch helper. The header should fall back to its pull-to-refresh prompt, and a following load-more should end with "没有更多了" and still only twelve rows. The last two parts search a keyword, page to twelve, clear the box, and expect ten rows starting again from the first booking; then they run an advanced search and expect load-more to append the second page.

The detail test gets two extra checks. Robolectric does not grant CALL_PHONE, so clicking call should start an ACTION_DIAL intent. A second detail screen, opened with an id that does not exist, should start nothing when call is clicked. I am also moving the existing advanced-search test to a different phone number, 13922220012.

One edge case: after advanced-search paging the handler may post more than once, so I wait for at least twelve rows, idle the main looper, and then assert exactly twelve. That way a duplicated page would still fail the test.